The shop screen no longer builds or wires itself to its layout. Its view fields and click handlers carry binding annotations with no view ids, so nothing links them to the toolbar, the three promotion containers, their title and spec texts, or the preferences and shop buttons. It also calls tracking, theming and navigation helpers by names that the shared fragment base classes probably no longer provide. The screen should compile again, bind each field and click to the right view, and keep logging its screen view and "Buy Bulb" clicks and opening preferences as it does now.

Right now every @BindView field in ShopFragment is bare, and so are the three shop handlers and the preferences handler under @OnClick. Butter Knife cannot resolve a binding with no id, so the fragment cannot bind toolbarLayout, prom1Layout through prom3Layout, the title and spec TextViews, or any click target. Beyond that, the body calls trackEvent in onStart, trackAction in each shop handler, showFragment for preferences, and overrides onThemeChanged(int). The sibling fragments being brought in line at the same time, such as the timers, login and edit-mode screens, move to logEvent, logEventWithExtra, addFragment and applyTheme(int), which suggests the shared base classes expose those names and this fragment is calling names they probably no longer have.

The fix is to give each annotation its layout id and to rename the calls to match the base class API, not to keep old aliases in a base class. Adding forwarding methods named trackEvent or onThemeChanged would leave two names for the same thing across every screen, and the other fragments are already moving to the new names, so this one should follow. For the bindings, I take the ids from the layout: the toolbar, container_prom1, container_prom2, prom3, txt_title1 through txt_title3, txt_specs1 through txt_specs3, and btn_preferences. The third promotion container's id does not follow the container_ prefix of the other two, so I still need to confirm in the layout that prom3 is really the id it uses; a wrong id would not bind and would probably fail when the view is bound.

Each shop handler should answer two views, the Amazon text and the shop button for its promotion (txt_amazon1 with btn_shop1, and likewise for 2 and 3), so @OnClick takes an id array there. That keeps one method per promotion, and both entry points log the same "Buy Bulb" event. onShop1Click keeps its order: the click is logged before IntentUtils.canHandle is checked, so it is recorded even when no app can open the link. The handler bodies for shops 2 and 3 also log first and then check canHandle.

The override now named applyTheme(int) still just calls the no-argument applyTheme(), so the two overloads sit side by side. I need to check that the base class really declares applyTheme(int) as the theme callback and that the call doesn't loop back into itself. onStart still records the "view"/"screen"/"Shop" event on every start, as the comment says, so returning from the browser counts as another view; only the method name changes. Opening preferences now goes through addFragment with a new PreferencesFragment. Whether addFragment pushes onto the back stack the way showFragment did is something I should look at in the base class, since the back button from preferences should still land on the shop.

For testing, an instrumentation test that opens the shop screen should pin down that every bound field is non-null after the view is created, that tapping either the Amazon text or the shop button for each promotion fires an ACTION_VIEW intent with that promotion's URL, that "Buy Bulb" is logged even when no browser resolves the intent, and that the preferences button opens PreferencesFragment with back returning to the shop.